The palette screen calls its image-loading, palette, dialog, icon, event-bus and permission libraries through short, unclear names such as `e_2.a(this).a(url)`, `j_2`, `f_2.d_2` and single-letter methods. Nobody can tell what a call does without tracing it, and the file does not read against the libraries' documented APIs. The screen should use each library's public, documented names so it is readable and maintainable. Behaviour should stay exactly as it is now: photo loading, palette generation and ordering, sharing, favourites, dialogs, event messages and permission handling.

Right now the activity drives photo loading with a chain like `e_2.a(this).a(photoUrl)` followed by `d()`, `a_10(...ALL)`, `a_11(listener)` and `a(target)`. It pulls the bitmap out of the drawable with a `j_2` cast and `b()`, and it builds the palette with `e.o.a.b.a(bmp)`, `a(count)` and `a(callback)`. It then sorts swatches by `c()` and colours the background from `d()`. The event bus is `bus.b(this)` and `bus.c(this)`, with a `@h_2` annotation. Permissions go through `k.a.a.b.a` and two callbacks named `a` and `b`. Dialogs and icons use `f_2.d_2` and `f.f.a.a` with letter-named setters. The code works, but none of these names says what it does, so every edit means guessing.

My approach is a straight rename to the libraries' public APIs, with no restructuring. Glide gets `Glide.with`, `load`, `dontTransform`, `diskCacheStrategy`, `listener` and `into`, plus `RequestListener`, `GlideDrawableImageViewTarget` and a `GlideBitmapDrawable.getBitmap()` cast. The palette code gets androidx `Palette.from`, `maximumColorCount`, `generate`, `getSwatches`, `getPopulation` and `getRgb`. The rest becomes EventBus `register`/`unregister`/`@Subscribe`, `EasyPermissions.PermissionCallbacks`, `MaterialDialog.Builder` and `IconicsDrawable` with `color` and `sizeDp`. I could wrap these calls in helper classes, or keep the names and add comments, but a wrapper just adds one more layer of names to learn. Comments would drift away from the code. Using the real names is what makes the file read against the docs.

The risky part is mapping each letter method to the right real one, because several share a letter. On the dialog builder, `b(R.mipmap.ic_launcher)` has to become `iconRes` while `b(true)` becomes `cancelable`. `a(icon)` is `icon`, and `a(resId)` is `content`. The callback passed to `c(...)` is the positive button, where rate-app runs. The one passed to `a(...)` is the negative. The colour setters `h`, `f` and `d` map to positive, neutral and negative. For permissions, callback `b` is the one that runs `pendingAction`, so it must become `onPermissionsGranted`, and `a` becomes `onPermissionsDenied`. If I swap those, sharing and saving would run on denial. On the Glide listener, the five-argument `a` is `onResourceReady` and the four-argument one with the exception is `onException`. The URL/link close-on-failure logic has to stay inside the exception callback.

I want the current behaviour to carry over unchanged. The `photoLoaded` guard against a second resource delivery stays. So do the count of 6 versus `colorsCount`, the descending sort by population, and the background taken from the last swatch. The null-palette handling differs between the URL and URI branches, and each branch keeps its own form. The cast to `GlideBitmapDrawable` assumes the loaded resource is a plain bitmap drawable, exactly as the `j_2` cast does now. That assumption is unchanged and probably worth a look for animated images, but it is outside this rename.

Other code needs a look too. The application class must expose the bus under the name `eventBus`, and the `onCreate` comment should be updated to match. `PaletteStore.getFavouritePalettes` and the adapter probably hold swatch lists, so their element type has to line up with `Palette.Swatch`. The build must depend on the Glide version that still has `DrawableTypeRequest`, `GlideDrawable` and `GlideAnimation`, and also on androidx palette, material-dialogs, iconics, EventBus and EasyPermissions.

A test should check that the granted callback runs the recorded pending action and the denied one does nothing. It should check that swatches come out in descending population order and that the recycler background matches the last swatch's RGB. It should confirm that the positive button in the coming-soon dialog opens the rating flow and the negative one only dismisses. Posting a string on the bus should reach `onMessage` while the activity is registered, and not after `onDestroy`.